When a voice-change take is saved, the trimmed clip loses the fraction of a second at its start and in its length. A take from 2.5 s to 9.8 s is saved as a 7 s clip starting at 2 s. The saved audio should match the selected span to sub-second precision.

The command built for the trim passes -ss as startMs / 1000 and -t as (endMs - startMs) / 1000. These are integer divisions on milliseconds, so both values are truncated to whole seconds. The clip therefore starts early and comes out shorter by whatever fraction was dropped. FFmpeg accepts fractional seconds for both options, so I only need to divide by 1000f and pass the float's string form. String.valueOf on a float gives something like "2.5" or "7.3". For values this small it gives no exponent form, so FFmpeg should parse them fine. Float rounding is far below anything audible. The filter_complex part of the command is unchanged.

The test needs a take whose length is not a whole second. The voice change test currently waits 1500 ms and only checks the output's sample rate and that it is non-trivially sized. I'll have it sleep a bit longer in real time while idling the main looper by 1500 ms, so the on-screen span is 1.5 s. Then it should assert that the probed duration of the saved file is 1500 ms within a small tolerance. That asserted duration would have been 1000 ms under truncation.